Our sectioned list screens (contacts, sales and purchase invoices, payments, expenses, account, product and person pickers) run on an in-house sectioned adapter. We want them on the maintained third-party sectioned RecyclerView adapter instead, to stop maintaining our own copy, with every screen behaving as it does now.

Today ContactListFragment builds its list from a SectionedAdapter in app.ui.statefuladapter, held as a public field named adapter and created once. A SectionedAdapter field also appears in many other screens: ContactEmployeeFragment, SalesInvoiceFragment, PurchaseInvoiceFragment, PurchasePaymentsFragment, ExpenseListFragment, CashBankTransactionActivity, AccountSelectActivity, AccountSelectBottomSheet, ProductSelectActivity and NewPersonSelectActivity. So this is a project-wide switch to SectionedRecyclerViewAdapter from io.github.luizgrp.sectionedrecyclerviewadapter. I'm keeping each field's name, visibility and eager creation and only changing the type and import, so the code that fills the adapter can stay mostly as it is.

This is only safe if the methods we call on the old adapter (adding and removing sections, notifying changes) exist with the same meaning on the library class. That needs checking in each screen. The section classes, such as ContactsAdapter, probably have to extend the library's Section type, and the dependency must be added to the build. A test should confirm that section order and headers stay the same after paging and after a reload.